The taxonomy deserializers check tokenizer states against raw numbers like 3 and 4, with comments explaining what each means. This is hard to read and easy to get wrong. The checks should refer to the tokenizer's named token kinds, so the intent is visible and the behavior stays the same.

In CategorizationDeserializer the element text is read only when the token after the start tag is 4, which is character content. Anything other than 3, the end of the element, then raises MessageProcessingException naming the unexpected element. Other deserializers and Helper do the same, and some carry comments whose only job is to say that 3 is the end tag. I want the checks to use the named constants on Tokenizer, CONTENT and END_TOKEN, so that the literals and the explanatory comments can go. They must hold the same values as today's literals, or every message would begin to fail.

This is a pure readability change, so behavior must not change at all. An empty element still yields null. Trailing whitespace is still skipped. Nested elements are still rejected. The operator-precedence quirk in the category and taxonomy loops stays as it is. Tests should pin down three cases: an element with content, an empty element, and an element with a child that triggers the exception.